When an AdMob request for an AdFalcon ad has gender UNKNOWN, the adapter reports it to AdFalcon as female (2). That misstates what we know about the user. UNKNOWN should leave the AdFalcon gender unset, while MALE and FEMALE still map to 1 and 2.

In the AdFalcon adapter, the request mapping calls setGender whenever the AdMob gender is non-null. It sends 1 for MALE and 2 for everything else, so UNKNOWN becomes 2, the female value. The comment even says so. The existing test pins this down by expecting 2 for Gender.UNKNOWN. The clean fix is to skip the gender entirely when it is UNKNOWN, not to invent a third code for it. I extend the null guard to also exclude AdRequest.Gender.UNKNOWN and keep the MALE ? 1 : 2 ternary for the two real values. I also update the comment to match.

With no setter call, the AdFalcon request keeps its default gender. The test's expectation of 0 for UNKNOWN suggests that default reads as 0, and the test should assert exactly that. It should also still check that MALE yields 1 and that a null request maps to null.